The reply-comment notification builds its clickable message through a generic span helper whose callbacks are named onClickKey and onClickValue. These names say nothing about what each span does. The call should read clearly: one span opens the post, the other opens the profile of the person who replied.

Today NotifiReplyComment calls colorComment as an extension on formatString. It passes the primary colour and two lambdas, onClickKey and onClickValue. The first opens the post from userReceivedList.getPost(). The second opens userSent's profile. Both are wrapped in preventFastClickable with compositeDisposable, and each does nothing when its data is null. Nothing in the generic key/value naming tells a reader which lambda maps to which span, so a reader has to trust the comment. I want colorComment to take the format string as an ordinary argument. Its callbacks should be named clickPost and clickVerb, which says which span each handler serves.

The lambda bodies stay exactly as they are. Only the call shape and the argument names change. colorComment's declaration has to change in step, and other callers of the old extension signature probably need updating too. A test should pin down that tapping the first span opens the post, tapping the second opens the sender, and null post or null userSent still does nothing.